The private-table background tasks in the main menu are hard to read. This covers fetching the table list, booking, extending a reservation and joining by invitation. Each task reaches its enclosing listener and the main menu activity through fields with opaque names such as `this$1` and `this$1.this$0`. That makes every line in these tasks harder to follow and review. It also hides which object is the listener and which is the activity. I want these references to have clear, descriptive names across all of the related tasks, with no change in behaviour.

When the extend-table task runs and the activity is not finishing, it does the following. It posts the show-progress runnable to the UI thread, calls `ExtendPrivateTableReservationRequest` with the response's table id, and posts the hide-progress runnable. It then branches on the result. On any non-null result it refreshes the private tables dialog, if one is open, before looking at the code. Code 200 then updates the cached diamonds, shows the success toast and tracks `PT_Extend_Table`. Any other code goes to `MainMenuActivity$16.showTableError`. A null result stores the task itself as the extend retry task and shows the retry dialog from the UI thread.

All of this is written against `this$1` for the enclosing listener and `this$1.this$0` for the activity. These are the synthetic names the Java compiler gives to references to enclosing instances, but they say nothing about what they hold. I will rename the field to `listener` and refer to the activity as `listener.activity`. Those are the two roles these objects actually play: `showTableError` and `onFetchPrivateTablesList` belong to the listener, and everything else is activity state or UI.

I could instead pull the activity into a local in `run()` to cut the repetition. That would fix only this method, though. `showDialog()` and the retry path would still use the odd field, and the sibling tasks for fetch, book and join would stay inconsistent. Renaming the fields keeps every task the same shape and touches nothing else. The same rename therefore has to go through `MainMenuActivity$16$3`, `$4`, `$7`, this class and probably any other nested task. The listener class itself must expose its activity field under the name `activity`. Any remaining access to the old names elsewhere in the project needs a look so nothing is left uncompiled. The fields stay `public final` and keep the same constructor, so callers that construct these tasks need no change.

This should be purely a rename, so a test should pin down that behaviour is identical. A null response must store this same task instance as the retry task and show the extend retry dialog. A non-null response with a non-200 code must still refresh an open tables dialog and reach `showTableError` with that code. A 200 response must still refresh the dialog and show the success toast. Nothing must run once the activity is finishing.